The doctor-selection screens read `HcpProfile` data through accessors with an unusual `realmGet$` prefix instead of through the model's own readable API. These include the screen that lists doctors for appointments, the care team screen and the consult doctor list. The naming is unclear, hard to read, and ties these screens to an odd calling style. We want these screens to read id, title, names, online-consult flag and out-of-office dates through the profile's normal public accessors. The availability, out-of-office and navigation behaviour that users see must not change.

Right now `DoctorForAppointmentActivity` reads every `HcpProfile` field through `realmGet$`-prefixed methods:
- `onDoctorDetail` and `onDoctorSelected` pass the hcp id on as the "hcp_id" extra.
- `onDoctorSelected` branches on the online-consult flag and builds the unavailable message from title, first name and last name.
- `doctorOutOfOfficeAlert` and `isDocOutOfOffice` parse `ooo_start_date` and `ooo_end_date` with `Long.parseLong`.
- The loader's background query looks up the matching `HcpFee` by "hcpId".

`CareTeamActivity` and `DoctorForConsultActivity` follow the same pattern.

The need is readability and a proper API. The `realmGet$` naming is unclear and is not the style anyone expects to call from UI code. `HcpProfile` already has an `org.json`-style constructor that sets fields such as `quickConsult` and `therapist`, but it offers no plain getters that callers can use. So every screen reaches for these odd methods.

I'll add conventional public getters to `HcpProfile`:
- `getHcpId`, `getTitle`, `getFirstName`, `getLastName`
- `getOoo_start_date`, `getOoo_end_date`
- `isOnLineConsult`
- `getSpeciality` and `getServingUrl`, which the list adapters probably want too

Then I'll switch the callers over. I could make the fields public and read them directly, but that fits a `RealmObject` subclass poorly. Getters are the usual pattern and keep field access behind the model. I'm keeping the slightly awkward `getOoo_start_date` naming because it mirrors the field name, so the mapping stays obvious, rather than renaming fields that the Realm schema relies on.

This must be a pure substitution with no behaviour change, so I need to keep the edge cases intact:
- `isDocOutOfOffice` still treats an empty date, or the literal text "null", at either end as "not out of office". It still compares inclusively against `System.currentTimeMillis()`.
- `doctorOutOfOfficeAlert` still only logs on a parse failure.
- The unavailable message still joins `drProperTitle` output directly to the cleaned name.

One subtle point is the loader loop. There, `hcpProfile` comes straight from `findAll()`, so it is probably a managed object, and I call the new getter on it before `copyFromRealm`. I still need to confirm that a plain getter on a managed instance returns the persisted value in this project's Realm setup, since the old accessors were the ones known to work there. The callbacks receive copied, unmanaged profiles, so the getters should simply return the field values there.

Beyond this file, `CareTeamActivity` and `DoctorForConsultActivity` get the same treatment. That includes `CareTeamActivity`'s inverted early-return form of the out-of-office check, which must keep its logic. Other users of `HcpProfile`, probably adapters and `DocAboutActivity`, may still call `realmGet$` methods, and I need to search the project for them. No call site should be left on the old style.

A test should build an unmanaged `HcpProfile` and check these cases:
- An online-consult doctor with a window covering now counts as out of office.
- A window with only one end set, or with "null" text, is ignored.
- A non-online doctor takes the unavailable-dialog path.
- The "hcp_id" extra equals the profile id.

A loader-level check against a Realm instance would confirm that each profile still pairs with the right `HcpFee` through the getter.